The compress and decompress helpers in ZipUtils lose data without saying so. `deflater` gives the compressor an output buffer only as large as the input and calls it once. Text that does not shrink comes back truncated. `inflater` sizes its output to the compressed length and inflates once, so any text that expands past that is cut off. A multibyte character can also be split at the end. Both helpers should return the complete result however the sizes compare. Callers depend on them to round-trip stored and transmitted strings exactly.

Today `deflater` encodes the string as UTF-8 and allocates `output` at `input.length`. It calls `finish()` and then one `deflate(output)`, and copies that many bytes out. `inflater` allocates `output` at `buffer.length` and calls `inflate` once. It decodes `len` bytes as UTF-8. Neither helper checks `finished()`, so whatever did not fit in one buffer is dropped. The javadoc on both says so plainly. Typical text expands several times when inflated, so the inflate side is cut short in ordinary use, not only in edge cases.

I'd rather loop than guess a bigger buffer. Any fixed multiple of the input can still be exceeded. I keep the existing `output` array as scratch space and append each chunk to a `ByteArrayOutputStream` until `finished()` is true. Then `len` becomes the stream's size and the existing `len > 0` check and error log stay as they are. For deflate, `finish()` has already been called, so the loop always reaches the end of the stream. For inflate the loop needs a second exit. If the input is cut off, or the inflater needs a dictionary, `inflate` returns 0 without ever finishing, and an unguarded loop would spin forever. I stop when a call yields nothing and return whatever was inflated up to that point. Only then do I decode the collected bytes as UTF-8, which avoids splitting a character at a chunk boundary. `ByteArrayOutputStream` needs an import, and the javadoc on both methods must describe the new behaviour.

A test should round-trip text that compresses poorly, such as short or random-looking strings, so the deflated size exceeds the input. It should also round-trip highly repetitive text whose inflated size is far above the compressed length, including multibyte characters, and check that both come back exactly equal. A third case should pass truncated deflate output to `inflater` and confirm that it returns instead of hanging.